The two activities that list a user's own posts, MyReleaseActivity and MyListActivity, are hard to read in their response parsing. Variables have vague names like object, object2 and jsonObject2. A couple of fields are read from each item and then thrown away. The detail-screen extra goes through a cast that does nothing. I want both screens tidied so the parsing reads clearly and the dead reads and casts are gone. What each screen shows, and what it passes to the detail screen, must stay exactly the same. Both screens parse nearly the same structure, so they should get the same treatment.

In MyReleaseActivity the success branch (status 0) pulls the "data" object into a variable called object. From it the branch reads count and totalPage. When count is greater than 0 it walks the "list" array, calling each entry object2 and its nested "announcer" object jsonObject2. Each entry's fields are copied into a new ShouyeClass. Two calls stand on their own: object2.optString("orderStatus") and object2.optInt("dayDown"). Their results are never assigned. optString and optInt only look up a key and return a value, so these calls change nothing and only suggest to a reader that those fields matter. The item click handler builds the detail intent for FuwufangParticularsServiceNewActivity. It passes mList.get(position-1) under "xiangqing" with an explicit (Serializable) cast, which is the only reason java.io.Serializable is imported.

The cast compiles away to nothing useful. mList probably holds ShouyeClass instances that already implement Serializable, so putSerializable accepts the element directly. I'll drop the cast and the import, then check that the call still compiles, because that confirms the element type is serializable. I'm not changing the "xiangqing" key, the position-1 offset for the header, or the type value 3.

For the parsing I considered pulling it into a shared helper, since MyListActivity parses almost the same fields. The two are not identical, though. This file reads recipientId and guards against a null "list" array. MyListActivity instead checks jsonArray.length() > 0. Merging them would mean settling those differences, and that is a behaviour question, not a cleanup. So I'll keep the code inline in each file. I'll rename the variables to say what they hold: data for the response payload, item for each list entry, announcer for the nested object. I'll delete the two discarded reads. Every key name, every default from the opt* calls, and every setter call on ShouyeClass stays as it is.

Edge cases have to come through untouched, not improved by accident. When count is 0, nothing is added and the adapter is not rebound. A missing "list" array still adds nothing while the adapter steps after the loop still run. totalpageNO is still refreshed on every successful response for onLoadMore. Status 520 still goes to LoginActivity, and any other status still leaves the list alone. The indentation on the publishStatus line is off; I'll leave fixing it for later so the renames don't also change its layout. The same renames, the same removal of the orderStatus and dayDown reads, and the same cast and import cleanup also go into MyListActivity. That keeps the two files parallel, which the comments in each already assume by pointing at the other's "type" value.

A test should feed a representative response with several items, including the announcer sub-object, through the parsing. It should check that each resulting ShouyeClass has the same field values as before, and that totalpageNO picks up totalPage. It should also check that clicking a row puts a ShouyeClass under "xiangqing" that the detail activity can read back with getSerializable.